The invoice payment tests are fragile in the Alipay renewal flow. The Alipay failure-then-success test relies on instrumenting the Alipay SDK package. It also reads the next started activity a second time after it has already been consumed. The shared helper that opens the pay screen polls by hand and then peeks. These tests should run reliably without special package instrumentation and should read the launched intent in a consistent way.

Right now `alipayFailedThenPaidClosesRenewal` is configured with `instrumentedPackages = "com.alipay.sdk"` on top of the `AnsweringPayTask` shadow. Since the shadow already answers the pay call, that extra instrumentation is probably unneeded and may make the test fragile, so I'm dropping it. At the end, the test feeds the result back to the renewal screen by calling `getNextStartedActivityForResult()` again. That call consumes the queue entry, and by that point the pay intent was probably already taken when `PayDetailActivity` was started, so it can come back null. `pay.getIntent()` is the intent that launched the pay screen, so I'll pass that to `receiveResult` instead.

In the shared helper that submits the renewal, the code waits for `peekNextStartedActivityForResult()` to be non-null and then peeks a second time. I'll replace both steps with a single `next(screen)` call. That helper needs a look in the base test class, or it needs to be added there so it waits and returns the started intent. The helper's existing checks stay the same: the target class must be `PayDetailActivity` and `orderno` must start with "PD". The test should still show that the pay screen finishes with result code 1 and that the renewal screen finishes after it receives that result.